The server URL builder in AbstractBaseService treats a '%' in the request path differently depending on what follows it. Only a '%' followed by two hex digits is left alone; any other '%' becomes "%25". Callers want every '%' they pass to reach the server exactly as written, so their own escaping is never second-guessed or rewritten.

Today getServerUrl joins the server base and the relative url, walks the UTF-8 bytes, and keeps ASCII letters, digits and the characters "-._~!$&'()*+,;=:@/?" as they are. Everything else is percent-encoded. For '%' it looks ahead two bytes and keeps the sign only if both are hex digits; otherwise it emits "%25". So whether a caller's '%' survives depends on what happens to follow it. I want '%' to be in the fixed set of characters that pass through unconditionally. Then the rule is a single character-class check with no lookahead, and the Javadoc should say plainly that '%' stays as is.

The cost is that a stray '%' that is not a valid escape, including one at the very end, now reaches URI construction unchanged. I still need to check how the URI is built there and what happens with such input; it probably fails instead of quietly becoming "%25". A test should cover these cases: an existing "%20" survives, a lone '%' and a trailing "%4" are kept verbatim, and spaces, quotes and non-ASCII still get encoded.